The per-frame hooks on GameObject carry lifecycle names that mislead. The one called after the stages draw is named as a resume, and it calls each object's pause hook. The per-frame update calls a resume hook. Rename them so each name says when it runs and what it does.

At present the static resumeAll loops over allObjects and calls onPause on each. That method calls onShow on every visible behavior. GameRenderer invokes resumeAll right after the world, HUD and menu stages draw. tickAll calls onResume(delta), which calls onAct(delta) on visible effects. None of this has anything to do with pausing or resuming. The names even cross over, since resumeAll calls onPause. This makes misuse likely, for example if someone hooks these up to the application's own pause and resume. I'll name each after its role: afterRenderAll and afterRender for the post-draw pass, and tick for the per-frame update called from tickAll.

This is a pure rename with no change in behavior. The loops and the visible checks stay the same. GameRenderer's call site has to switch to afterRenderAll. Any other callers or subclasses that override onPause or onResume probably exist and need to be found and renamed too. Otherwise their overrides silently stop being called. No new test logic is needed beyond checking that visible effects still get onShow after the draw and onAct on each tick.